The track deeplink type is spelled `Deeplink.TrackDeeplink`. The wanted name is `TrackDeepLink`, and every place that matches on it, handles it, or casts to it should use that name. Separately, the router's fallback for links that don't parse should call the URL resolver through its `map` entry point. Routing behaviour must stay exactly as it is.

Today `DeeplinkRouter` sends a link that fails to parse to `urlResolver.resolve(link)`. It feeds the result into `flatMapCompletable(UrlNavigationMapper(this, uri, link))`. A parsed deeplink goes to `resolveDestination`, where a `when` over the `Deeplink` subtypes sends `Deeplink.TrackDeeplink` to `searchHandler.map`. I'm renaming the subtype to `TrackDeepLink`, so every reference has to follow. That covers the `when` branch here, `ShowAllRequestAction`'s `CompletableMapper` type argument, `TrackLinkLoader.loadTrackLink`'s parameter, and the cast in `SqliteEventStoreAction`. Other references probably exist elsewhere and still need a search.

For the fallback I'm switching the call to `urlResolver.map(link)`. This presumes the resolver offers `map` with the same return shape that `flatMapCompletable` expects, which I need to confirm. I'm leaving `UrlNavigationMapper`'s arguments and the other `when` branches alone. Tests should pin down two things: a track deeplink still reaches `searchHandler.map`, and an unparseable link still goes through the URL resolver and `UrlNavigationMapper` with the raw uri and rewritten link. The feature-flag gate on the `RecommendationDeeplink` branch stays as it is.